SelectOldKt is a dagger Factory that holds two provider fields, the fragment provider and the lambda provider. Today nothing sets them when the factory is built, so it cannot be created with its dependencies. The factory should receive both providers at construction so they are ready for use when it produces its result.

SelectOldKt implements dagger.internal.Factory and declares two fields, fragmentProvider, a Provider of HestiaLandingFragment, and provider, a Provider of the odd lambda type r8lambdaCxg6eHTi_8kvlSQq0NsWFhwd0ns. I can't find any place in the class that assigns them. Any method that reads them, probably including the one building the OffsetHolder from createOffset, would see null. A Factory normally gets its Providers at construction, so the fix is a public constructor taking both providers in that order and storing them in the matching fields.

I could add setters or a static create method instead. A constructor fits the Factory pattern best and makes both dependencies required from the start. The fields stay non-final, as they are declared now. I still need to check whether anything builds SelectOldKt through a no-arg constructor, since that call would no longer compile. A test should build the factory with stub providers and confirm that each stored field is the exact instance passed in, not a swapped one.